On the evaluation detail screen, an owner can't reliably add a follow-up reply. Sending with an empty box should be refused with the toast "请填写您的评论". Sending real text should show it on the screen as the owner's reply under "我的追评:". Owners need to be able to respond to reviews.

LookEvaluationActivity is opened with a "cmtId" extra, such as C3001, and shows the original evaluation text. It also has an input, edit_comment, and a send button, send_comment. The existing tests only check that the evaluation and its reply text load and that the list has two items. Nothing covers the send path. The fix probably belongs in the activity's click handler for send_comment. An empty input should stop there with the toast "请填写您的评论" and make no request. A non-empty input should be submitted for this cmtId, and when that succeeds the screen should show the text with the "我的追评:" label. I need to check whether a whitespace-only input counts as empty, and whether the fake backend used by the tests needs a handler for the reply request.

The test should drive the real UI rather than call internal methods. It taps send with an empty box and reads the latest toast through ShadowToast. It then types "水电做得很仔细", taps send again, and waits until both the label and the text appear. That locks in both the refusal and the visible result.